The preferences library's Value type is untyped: edit, set and get work on Any?, so callers such as PermissionPrefs must cast, and mismatches only surface at runtime. Make Value carry its element type so a boolean preference reads and writes as Boolean. Give Java callers a clearly named entry point as well.

Right now PermissionPrefs holds a raw Value built through com.fenvetro.easyprefs.a.a, and the Value interface takes and returns Any?. Nothing links the stored key's type to what callers read, so every consumer has to cast. I plan to make Value generic in T, with edit taking a suspend (T) -> T, set taking a T, and get returning Flow<T>. NullableValue becomes Value<T?> over a typed key and Converter<T, S>, and a new DefaultValue covers keys that have a default. Java classes like this one then declare Value<Boolean> and get their value through a @JvmStatic DataStoreValues.of, not the unclear a.a name.

The key string "permissions.notifications.rationale.declined" and the false default must stay exactly as they are, because renaming the key would detach it from values already saved. BiometricPrefs and FeatureFlags need the same treatment, and other callers probably do too. A test should check that an unset key reads as false, that set(true) reads back as true, and that existing stored values survive.